The constructor comments in our binding classes mix two naming styles: they cite g() and f() by their short names but setRootTag(root) and requestRebind() by their long ones. Readers comparing these comments across classes want one consistent set of names, so every class should read the same way.

In this class, the field comment on mDirtyFlags says -1L is visible only during setTag and setRootTag(root). The constructor comment says the flag is set before requestRebind(), so g() returns true until f() runs. The code itself sets mDirtyFlags to -1L and tags the root in slot 0. It calls setRootTag(root), then sets the flags to 0x1L under the lock and calls requestRebind(). The comments name g() and f() in the short form but the other two calls in the long form. Someone matching the comments against other binding classes has to translate between the two styles.

I am only rewording the comments so that l(root) and k() stand for those two calls, matching the short style already used for g() and f(). I am not renaming the calls. setRootTag(root) and requestRebind() stay exactly as written, so the class behaves the same way. The names l and k are unclear on their own, but the comments are meant to line up with how g() and f() are already cited. The same rewording has to go into every sibling binding class so they all stay consistent. A search for the long names inside comments would probably catch any that are missed. Since nothing executable changes, a test only needs to confirm that the build still compiles and that the constructors still call requestRebind() after the flags are set to 1.